The chat input's send button, along with several list items showing placeholder images (feed headers, avatars, thumbnails), loads its drawables through an unclear helper from the Google measurement internals rather than a public API. These bindings should resolve drawables through the standard AndroidX support API so they stop depending on an internal class of another library.

The chat input binding picks `sendButtonDrawable` from `ic_send_msg` or `ic_send_msg_disable`, depending on `vm.getShouldSendButtonEnable().getValue()`, and resolves it with `t6_2.c(context, resId)` imported from `com.google.android.gms.internal.measurement`. That package is internal to the measurement library, and the name `t6_2` is unclear and may not stay stable. So the binding depends on something it shouldn't. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, returns a nullable Drawable, and handles vector drawables on older platforms. That makes it the direct public replacement, and the selection logic can stay exactly as it is.

The same helper is used for placeholders in the feed, listing, member and contact binding implementations, so each of them gets the same import and call swap. Other files probably need it too and still need a look. A test should check that each send-button state resolves to the expected drawable and that placeholders still appear when an image URL is missing.